Reading the conflict rules asset leaves the input stream and reader open. Nothing closes them, whether the read succeeds or throws. Each call can leak a file handle from the app's assets. The asset should be read the same way as before, but always released afterwards.

Right now readConflictRules gets the AssetManager from the context and opens assetPath. It wraps the stream in a BufferedReader over an InputStreamReader and appends each line to the StringBuilder. It never calls close on any of them. If readLine throws partway through, the outer catch logs through ResourceLockLog.error and the stream stays open. On the normal path it also stays open until garbage collection gets to it. That is the cause of the leak.

I'll put the open and the reader in a try-with-resources inside the existing try. The existing catch of Exception stays as it is, so errors are still logged the same way, and any exception thrown while closing now lands there too. Declaring both resources means they close in reverse order. That also covers the case where the reader setup fails after the stream has opened. A manual finally block would do the same job with more code. A test should check that the appended content is unchanged and that the stream is closed after both a good read and a failing one.